On the leave record screen, picking a month in the time picker (year and month only) does nothing useful. The month text updates and the list reloads, but it still shows every leave for the hire, whatever the month. A user checking one month's leaves has to scroll through all of them. The wanted behaviour: once a month is picked, the list shows only the leaves in that month. Before any month is picked, the screen still shows all leaves as it does now.

Right now the activity's initial load and refresh() both call getPresenter().onGetLeaveRecord(hire_id), so the only thing the activity passes is the hire. The picker's onTimeSelect sets tvTime to the formatted date and calls refresh(), but the chosen Date goes nowhere. The reload fetches the same unfiltered list. The request is missing a time window.

I'll give onGetLeaveRecord start_time and end_time and put both into the HttpParams next to hire_id and ruid. In the activity, month_start_time and month_end_time stay null until a month is picked, so the first load behaves as before. I'm assuming SafeHttpParams leaves nulls out, the same way ruid can already be null; that still needs a check. In onTimeSelect I set the bounds before refresh() so the reload uses them. For the month boundaries I'll reuse MonthCalculationUtil's getSupportBeginDayofMonth and getSupportEndDayofMonth rather than doing the calendar math inline. They need to return seconds as strings, since that is how the backend stores start_time. Both the onCreate call and refresh() pass the fields, so pull-to-refresh and the post-pick reload keep the chosen month. Every other caller of onGetLeaveRecord has to move to the three-argument form.

A test should log in, hire, and add two leaves: one starting now and one about 62 days earlier, which is two months back. It then checks that the list first shows both. Picking the month on ll_time, which defaults to the current month, should cut the list to one row. That confirms that no filter applies before a pick and that the picked month's bounds reach the request.